Turning an exercise's rest time into a TimeValue is done in different ways in different places: a workout-specific helper here, a CardContainer call in the toolbar section. We want a single shared conversion used everywhere, so rest times are built the same way throughout the app.

In BasePreviewWorkoutScreen the rest time comes from exercise.restTime.restTimeToValue(), which is imported from app.workout.utils. The result is wrapped in mutableStateOf inside a remember with no key, so later changes to exercise.restTime are not picked up. The toolbar section does the same job through CardContainer.toMutableTimeValue. I'm moving both call sites to the common asTimeValue extension in the extensions package. That way there is one definition of the conversion, and this screen no longer depends on a workout-only utility.

I'm only swapping the conversion call and its import. I'm leaving the keyless remember as it is, because fixing that is a separate question. Before the old helper can go, I need to confirm that asTimeValue produces the same hours, minutes and seconds for the same input, and I should grep for any remaining restTimeToValue callers. A test should check that a known rest time converts to the expected TimeValue.